In the camera chooser dialog, the video recorder seems to ignore the size limit we ask for. Also, if creating the temp file for a photo fails, the camera can still open with an old file from an earlier capture. Both should behave as intended.

`intentVideo` puts `MediaStore.EXTRA_SIZE_LIMIT` on the intent as the int literal 1048576011. Camera apps probably read that extra with `getLongExtra`. An Integer stored in the extras bundle does not satisfy a long lookup, so the receiver gets its default and the limit never takes effect. Making the literal a long fixes this. The value still fits in an int, so only the stored type changes. The quality and duration extras stay as they are, because those are read as ints.

For photos, `mTmpFile` is a field. When `FileUtils.createTmpFile` throws `IOException`, the catch only prints the stack trace, and the field keeps whatever file an earlier capture left behind. The following `mTmpFile != null && mTmpFile.exists()` check can then pass on that stale file and launch the camera against it. Clearing the field in the catch makes a failed creation take the non-launch path.

A test should make temp-file creation throw after a successful capture and check that `startActivityForResult` is not called. It should also check that the video intent carries `EXTRA_SIZE_LIMIT` as a long.